The older checkout's payment sheet still can't carry out the steps a payment provider asks of the shopper: waiting for a payment app, a QR code, the bank's page, or a 3DS2 challenge. This is worst when the shopper comes back from the bank's page and the provider asks for one more step, such as a 3DS2 challenge. The resumed sheet ignores it and just spins, and the order stays pending. The legacy sheet should run these steps on the resumed payment as well, so the order gets paid and the shopper reaches the receipt. A cancelled resumed payment should still abort its order.

Today `PaymentFragment` treats every provider step as out of scope. `handlePaymentAction` is final and simply calls `onCancelled()`. In the resume path, the outcomes observer maps `ShowRedirect`, `Show3dsChallenge` and `ShowQrCode` to `Unit`. So when a resumed payment comes back asking for a 3DS2 challenge, nothing happens: the sheet keeps its spinner, `ended` stays false and the order sits pending. The sheet's own UI has nothing to show for a step either. It has only the fixed "in progress" text, an always-on progress indicator and a cancel button.

The legacy `CheckoutFragment` is where these steps should run. `PaymentFragment`'s doc says plainly that this sheet runs none of them. So I want the base class to keep that contract and only open the hook. I'll make `handlePaymentAction` open so the legacy sheet can override it and dispatch by action kind through its `PaymentHandler`. I could move the step logic into the base sheet instead, but that would change the newer checkout's behaviour, which isn't wanted. In the resume observer, each of the three step outcomes now goes to `handlePaymentAction(provider, outcome.action, null)`. For the base sheet that means cancelling instead of hanging, which is at least an end state with the order aborted. For the legacy sheet it runs the step. This needs `provider` computed before the observer is registered, so I'll move that line up. The step outcomes deliberately don't set `ended`, because after a step the same observer must still see the later `Paid` or failure outcome.

The legacy sheet's handler needs two things from this class. First, it needs the payment id on resume. Both polling again and submitting a 3DS2 result read `paymentId` from `savedStateHandle`, so the resume path must store `pending.paymentId` there next to `orderId`, `returnUrl` and `itemId`. Second, it needs a way to show the step. A QR step should show the code's data, and a step may want the spinner hidden. So I'll add Compose state for the step text and a loading flag, with `showStep` (which sets the text and turns loading back on) and `hideLoading`. The content then renders the step text when there is one and draws the `CircularProgressIndicator` only while loading.

Cancellation on a resumed payment needs care. `viewModel.cancelPayment()` with no argument probably relies on the order the view model started itself. On resume, that order came from the pending record, so I'll remember it as `resumedOrderId` and call `cancelPayment(it)` when it is set. Otherwise I keep the old call. This matters because a step can now end in a cancel, for example a Satispay payload or an unknown action kind in the legacy override, or a redirect without a URL. That cancel must abort the right order and free its stock.

Among the edge cases, a redirect step on resume opens the bank's page and dismisses the sheet. The pending payment kept by the status poll should let the next return resume again, and it's probably worth checking that nothing clears it first. A 3DS2 result is submitted as additional authorisation through `AuthorizePaymentContinuation`, which polls until the payment settles, and the observer picks up `Paid` and calls `onResumedOrderPaid`.

The test should drive the real flow. Reserve and pay with a redirect outcome, then relaunch from the launcher so the sheet resumes. On that return the provider asks for a 3DS2 challenge, which passes. Then run the polls. The test should check that the order is COMPLETED, that the stock matches what a paid order leaves (3), and that `PostPurchaseActivity` starts with the order's id as `RECEIPT_ID`. That pins down the stored payment id, the routing of resume steps, and the absence of a stray abort.